Across the Steam auth message and enum classes, the type that `v73.a(...)` returns is called `e10`. That name says nothing about what the value is, so the adapter setup code is hard to read. The type should get a descriptive name that reads as a Kotlin class reference, and every place that uses it should follow.

Right now the static initializer of `CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request` stores `v73.a(CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request.class)` in a local typed `e10`. It then passes that local to `new ProtoAdapter(3, messageClass, 1, null)`. The enums such as `EAuthSessionGuardType` and `EGamingDeviceType` do the same thing before building an `EnumAdapter`, and `DurationAdapter` takes an `e10` in its constructor. The value is a class handle for the message or enum, so `e10` hides its role. Other files already name the same local `kClass`.

I'm renaming the type to `KClass` and updating each import and declaration to match. I'm not swapping in `kotlin.reflect.KClass`, because the adapters' constructors take this project type, and changing that is outside this task. The work is purely a rename, so nothing about behaviour changes. Every remaining reference to `e10`, including ones in files I haven't touched yet, still needs checking so the build compiles. A build plus the existing adapter encode and decode tests should be enough to confirm the change.